The animation pack's methods have vague names (play, advance, test, checkFrame, getEvent) that do not say what they do. The pack is also being moved into its own animation package. The text painter's wrapping draw call needs a clearer name as well. Callers such as the UI layout should use the clearer names so that frame drawing, frame stepping and wrapped text are easy to read, with no change in behaviour.

In UiLayout the cell animation code calls animation.play to draw the current frame of state[0] at the cell centre. Unless the cell is a play-once cell whose action has finished, it then calls animation.advance to step the state. Cells with no cached state draw frame 0. The two scrolling text blocks call painter.drawWrappedText and use the returned height to scroll one pixel per call. HeroSpec's methods are being renamed project-wide: play becomes draw, advance becomes advanceFrame, and test and checkFrame become hasFrameFlag. The text painter's wrap call becomes wrapAndDraw. So every caller has to follow, and this file only needs its call sites updated. It is a pure rename, so the arguments, the draw-then-advance order, the cellData[category][cell][21] play-once check and the stateCache put all stay exactly as they are.

Wrappers or deprecated aliases on HeroSpec would keep the old names alive. I would rather update every call site at once: GameResources, Projectile and the new preview classes already use the new names. HeroSpec is also moving to the engine.data.anim package, so any imports of it elsewhere still need a look. A build that compiles is the main check. A rendering test should confirm the same frames are drawn and that scrolling text wraps back once it passes the rect top.